Reminder cards misbehave after they are rebound or moved in the list. Tapping a card's reminder time can act on a stale position instead of where the card sits now. Also, each rebind stacks another divider decoration on the card's weekday grid, so dividers get heavier. Both should stay correct however often cards are reused.

Right now the click listener on reminderTime captures the `position` value passed in at bind time. If the card moves without being rebound, for example after an item is inserted or removed above it, onReminderTimeClicked still receives the old index. The fix is to look up getAdapterPosition() inside the lambda when the click happens, so it reflects the holder's current place. I still need to check what onReminderTimeClicked does with the index. getAdapterPosition() can return NO_POSITION while a change is pending, and that edge case is probably worth guarding there.

Further down, the bind code creates a GridDividerDecoration and calls addItemDecoration on mRecyclerView every time. Recycled cards therefore pile up decorations. The simplest fix is to add one only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to that inner RecyclerView. Moving the setup into the constructor would also work, but the decoration needs context and sits with the rest of the per-bind setup.

A test should rebind the same holder several times and assert that the decoration count stays at one. It should also move the item and check that a click reports the new adapter position.